The home screen's chat list takes its Firebase listeners off in three places: before a new listing starts, when the chats change and the earlier user-node reads are dropped, and when the view is destroyed. Each place repeats the same removing and list bookkeeping. These should be one shared step, so the three cannot drift apart and leave a listener attached. Behaviour must stay as it is.

Today `chatListeners` holds pairs of a `DatabaseReference` and its `ValueEventListener`. The code that loads chats calls `removeEventListener` on every pair and then `clear()`. Inside `onDataChange`, it filters out every pair whose ref is not `myChats`, removes those listeners and subtracts them from the list. `onDestroyView` repeats the first form. If someone later changes one copy, for example by dropping the list update, a listener could stay registered while no longer tracked. The user rows would then be read again and show twice.

I'll add one private helper. It takes a list of pairs, removes each listener from its ref, and subtracts the pairs from `chatListeners`. The full-clear callers pass `chatListeners.toList()`, not the list itself. Subtracting the live list from itself while iterating it is something I don't want to depend on, and a copy keeps the helper simple. The filter call already builds a new list. Subtracting every pair gives the same result as `clear()`, so behaviour should not change. A test should check that each chat is still listed once after several changes in a row. It should also check that no listeners remain once the view is destroyed. The tests' shared `settle` in `TestSupport` can drive those answers.